The generated Dagger factory that provides the pump basal delivery merge controller is typed against short, unclear names. Its providers use `a_2`, the class implements `d_2`, and the null check on the result calls `J_2.t`. A reader cannot tell what these are without chasing imports. Sibling factories in the logbook DI packages have the same problem. I want these factories to use Dagger's own factory, provider and null-check types, so the wiring reads like ordinary Dagger code. Behaviour should stay exactly as it is today.

Today `PumpBasalDeliveryMergeModule_Companion_ProvidesBasalDeliveryMergeControllerFactory` imports `Ic.a_2`, `fd.J_2` and `xc.d_2`. The class implements `d_2`, and it holds three `a_2` fields: storage, data service and logger. It takes the same three types in its constructor and in the static `create`. The static `providesBasalDeliveryMergeController` asks `PumpBasalDeliveryMergeModule.Companion` for the controller, passes it to `J_2.t`, and returns it. The shape is Dagger's usual one: a factory interface, one provider per dependency, and a non-null check on whatever the `@Provides` method returns. So `d_2`, `a_2` and `J_2.t` very probably fill the roles of Dagger's `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`. Their names just don't say so.

The plain fix is to swap the types in place. I import `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`, type the fields and parameters as `Provider`, implement `Factory`, and call `checkNotNullFromProvides`. I could instead wrap or adapt the odd types, or leave them and add comments. Both options keep the confusion and add more code. I also keep the raw, unparameterised form the file uses now, so no cast or call site changes meaning.

Some things still need a look. The `get()` body sits between the constructor and `create`, and I don't plan to touch it. It probably calls `get()` on each provider and casts the result. That only holds if Dagger's `Provider` has the same method the `a_2` calls resolve to today, so I need to confirm it. I also need to confirm that `J_2.t` really throws on null the way `checkNotNullFromProvides` does. A silent pass-through would change behaviour. Whoever builds this factory, probably the generated component, must now pass `dagger.internal.Provider` instances. The same swap has to run through the sibling factories: bolus merge, legacy DAO observable, blood glucose formatter, basal delivery merge state storage, and others. Javadoc that names `J_2.t` needs the same update.

A test should build the factory with stub providers for storage, data service and logger. It should check that `get()` returns the controller from the companion method. It should also check that a null result from the companion raises the provides null-check failure and is not returned.